Default fonts across the charting library pass their style to AndroidFont as bare integers, 0 for plain and 1 for bold. A reader cannot tell what these numbers mean. The style should be stated by name, and the rendered fonts must stay exactly as they are now.

In AbstractChart the default item-label font is built as an AndroidFont with "SansSerif", style 0 and size 12. The same literal pattern repeats in Legend, LegendTitle, PlotSettings, PiePlot, AbstractAxis and AbstractRenderer. Title and TextTitle use 1 with size 18 for bold. The AndroidFont style argument probably feeds straight into Typeface, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I swap the literals for those constants.

I use the platform constants rather than adding style constants to AndroidFont. They are the values the font already maps to, and every Android reader knows them. The edit in AbstractChart only needs the android.graphics.Typeface import and the swap in defaultItemLabelsFont. Other defaults in the file stay as they are. Since the numeric values are identical, nothing renders differently. A test could check that the default item-labels font still reports style 0 and size 12.